The SkyEditText widget and its config code are full of conversions and lookups that do nothing. Values that are already Ints get `.toInt()` called on them before being passed to setters, and ellipsize modes are looked up by string name when the enum constants could be used directly. This noise makes the config-application path harder to read and hides the real types. I want the code tidied so it says plainly what it does, with no change at all to how inputs, icons or ellipsize are applied.

When SkyEditText applies its config, it passes `inputType`, `leftIcon`, `rightIcon`, `rightArrow` and `textRightIcon` through `.toInt()` before calling `setInputType`, `setLeftIcon`, `setRightIcon`, `setRightArrowIcon` and `setTextRightIcon`. SkyEditConfig's merge code does the same when copying those fields. It also does it for `underlineColor`, `underlineColorRes` and the two underline-tip visibility fields. These properties are probably already `Int?`, so inside the `?.run` blocks `this` is an Int and the call is a no-op. The ellipsize mapping calls `TextUtils.TruncateAt.valueOf("START")` and the like. That resolves at runtime by name and would only fail at runtime if mistyped. Referencing `START`, `MIDDLE`, `END` and `MARQUEE` directly gives the same value with a compile-time check.

I'll drop the redundant `.toInt()` calls and use the enum constants directly. The `when` on `ellipsize?.ordinal` stays as it is, including the rule that a null value or ordinal 0 leaves the EditText's ellipsize alone. I'm not rewriting it as a direct enum mapping, because that would change structure beyond a cleanup. I'll leave `leftUnderlineTipVisibility`'s `val visibility = this.toInt()` in SkyEditText alone for now. Before touching it I'd want to confirm its type.

I'm doing the same kind of tidy elsewhere. That covers `0f.toInt()` becoming `0` in the over-scroll reset, and the dead cast on `dependency` in the title-bar behavior. It also covers the explicit `new int[]{}` and `(long)` casts and a `+ 0` in the vertical scroll bar. The compiler must confirm each removal still type-checks. If any of these fields is actually a Long or another numeric type, the build will say so. Tests only need to show that behavior is unchanged, especially that each ellipsize ordinal from 1 to 4 still maps to the same TruncateAt.